The public-house screen tests log in, open screens, type into fields, find text and tap dialogs through their own module helper, even though the shared app test helper already does the same things for every other module. We want these tests to go through the shared helper for that common work. Then one set of behaviour serves all screens, and fixes to it reach every module.

Right now each public-house test, such as the key add/modify test, starts with GongPanRun.main(server) to reach the main screen signed in. It opens the screen it tests with GongPanRun.next and fills labelled fields with GongPanRun.type. Other tests also use GongPanRun.text, row, tap and dialog. AppRun already provides mainScreen, open, type, text, row, tapText, dialog and idle, and these tests already call AppRun.idle. So the module helper probably just duplicates the shared one for screen work. I want to call mainScreen with StubServer.BOTH_PHONE and true, which I take to give the same signed-in main screen that GongPanRun.main gave. I should still check that the flag means what I expect.

GongPanRun.house and GongPanRun.client seed the stub server with public-house data, which is specific to this module, so I keep those. The dialog tap changes from passing a decor view to AppRun.tapText(AppRun.dialog(), …). Where a test no longer uses GongPanRun at all, its import goes. The tests keep asserting the same things: the refusal toast when the key count is emptied, the save after it is set to 2, and so on.